The ad-loading API uses unclear names: the load method on ad units is called loadAd2, the show method's activity parameter is context2 in implementations but activity in the interface, and the chain loader object is AdLoader2. Callers and subclass authors need consistent, self-explanatory names.

The AdUnit interface declares loadAd2 and showAd(activity, action, callback). BaseAd implements these, but its showAd override names the parameter context2. Its class comment also refers to loadAd2. Each subclass overrides loadAd2 and calls super.loadAd2, or repeats context2 in showAd, or both. These include NativeAdLoader, AdmobInterstitialAd, FacebookInterstitialAd and InterstitialBase. The "2" suffix says nothing, and the mismatch with the interface's activity parameter is confusing. I will rename the method to loadAd in the interface, in BaseAd and in all overrides and call sites. That covers AdLoader2, which I will rename to AdChainLoader, and loadAdWithJob. I will also rename context2 to activity so it matches the interface.

This is a pure rename, so behaviour must stay identical. BaseAd still sets config and the onLoaded hook before subclasses attach SDK listeners. One edge case is AdmobInterstitialAd: the SDK's own InterstitialAd.loadAd already exists there. Because it is called on the SDK object, it won't clash with our override. Any other file referencing AdLoader2 or loadAd2 still needs a look. A compile plus the existing load and show tests should be enough to pin this down.